When music is looked up by song name or by artist, each lookup empties the current playlist before adding its matches, so anything already in the list is lost. Matches should be added to the existing list instead. The same fix belongs in the second screen that builds songList.

Right now, each branch that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, one matching on "title like ?" and one on "artist like ?", calls playlist.clear() before its cursor loop. If both lookups feed the same list, or entries were put there earlier, the later query wipes them out. The other screen has the same pattern with songList.clear() before each of its two mcursor loops, so I drop the clears there too. I could merge both queries into one selection, but removing the clears is smaller and leaves the query and the PlayerItem construction as they are.

With nothing clearing inside these branches, I still need to look at where the list gets reset between separate searches. Otherwise results from an old search would pile up. A track whose title and artist both match could probably show up twice, so that is worth checking. A test should run a title lookup and then an artist lookup and confirm the list holds both sets of matches.